The scene validity label mapper implements Function as a raw type and declares type parameters it never uses. Its apply method takes and returns Object. The wanted outcome is a properly typed mapper from a validity state to a label string, so that the compiler can check how it is used in Rx chains instead of relying on casts.

Right now SceneValidityLabelMapper declares unused generics T and R and implements the raw Function interface, so apply is Object to Object. Inside apply it casts the argument to SceneManager.ValidityState, then picks editState.defaultLabel or, when the ordinal is 2, the invalid label. Callers probably have to cast the result to String, and a wrong input type would only fail at runtime. The fix is to drop the stray type parameters and implement Function<SceneManager.ValidityState, String>, with apply taking a ValidityState and returning String. The same cleanup is going into the color mapper and the boolean edit-state mappers, so this one should match them.

The existing cast inside apply becomes redundant, but it is harmless, and I'll leave the body as it is so the behaviour stays the same. The default label and the empty-string fallback for a missing context or a null getString are unchanged. Call sites that cast the result may need a look. A test should check that the invalid ordinal gives the specific label and other states give the default.